Clearing the cache from the settings screen deletes every cached file on the main thread. With a large cache the UI freezes while that runs. The deletion should happen off the UI thread while the waiting dialog stays up. Afterwards the size should refresh to 0 and the "done" message should appear.

Today cleanFilesByDirectory calls StoredUtil.cleanCacheDirectory synchronously. Then, if mDialogCleaning is showing, it dismisses the dialog, calls showCacheSize and shows the done icon and message. All of this runs on the calling thread, which is the main thread. I want the deletion wrapped in an rx Observable.defer that emits true once cleanCacheDirectory returns. That goes through the fragment's bindLifecycle, which probably handles the background and main-thread scheduling and unsubscribes if the fragment goes away; that needs a check. The existing dialog-showing guard moves into the subscriber. The contract stays the same: showCleanDoingDialog must still be called first, or nothing refreshes. Because of bindLifecycle, a fragment that is torn down mid-clean probably doesn't touch dead views.

The SettingFragmentTest can't just settle for 100 ms anymore, because the result now arrives asynchronously. Right after the confirm click, the test should assert that the latest dialog is still showing. That proves the work really left the main thread. It should then poll with AppTestSupport.waitFor until the size text reads "0". After that it checks that the cached file is gone and that the done toast text is correct.